The balloon view does not compile against the current balloon DAO: it asks for custom text, plain text and an active flag. The DAO now offers other text, full text and a has-text check. The view should build again and should still show and hide the balloon correctly.

Right now BalloonView picks its main text from balloonDao.getCustomText() if that is non-null, and otherwise from getText(). isHidden() returns true when the DAO is null or not isActive(). The balloon DAO's accessors no longer use those names. Its equivalents appear to be getOtherText(), getFullText() and hasText(), and sibling views such as StickyHeaderView and DocViewSearchPanel are being moved to renamed accessors in the same way. I am keeping the control flow exactly as it is and only swapping the calls, so the override text still takes priority and the fallback stays the same. The extra-text branch already uses hasExtraText() and getExtraText(), and I leave it alone.

The least certain part is isHidden(). Swapping isActive() for hasText() moves the visibility rule from an "active" flag to the presence of text. I probably need to check the DAO to confirm that hasText() really means the balloon should be visible, and that getFullText() returns what getText() used to. A test should cover three cases: a null DAO is hidden, a DAO with other text shows that text, and a DAO without it falls back to the full text.